Several places in the Android code choose between ArrayMap and HashMap, or gate a text-measurement workaround, by comparing Build.VERSION.SDK_INT against bare numbers like 18, 21 and 15. Readers have to remember which Android release each number stands for, and lint flags them. The checks should say which platform version they mean, with exactly the same behaviour on every device.

In WxFriendActionsCreator, the methods setWxFriendstate, registerwithuid, getFriendstate and getRegisterwithuid all build their request map with the same test: SDK_INT greater than 18 gives an ArrayMap, anything else gives a HashMap. A comment in TxlFriendActionsCreator explains the reason: android.util.ArrayMap only exists from API 19. The same raw 18 appears in NetworkProxy and TxlFriendActionsCreator. ReducedLineSpacingTextView uses 21 and 15 for its line-spacing correction. Nothing is broken here. The issue is that the numbers hide their meaning. I'll replace each one with its Build.VERSION_CODES name: 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 15 is ICE_CREAM_SANDWICH_MR1. I keep the strict comparisons so that every device takes the same branch it took before.

I could also fold the repeated branch into a shared helper or switch to ArrayMap from the support library. That would change structure beyond a readability fix, so I'm leaving it for separate work. Every site is a straight substitution of a compile-time constant, so there is no runtime edge case. The risk is picking the wrong constant, so I'll check each mapping and search for remaining bare SDK_INT comparisons elsewhere. There is no new behaviour for a test to pin down. A build and a lint run should be enough.